The seek bar preference still relies on the older layout container and title lookup. Across the preference screens these are being merged into one panel layout and one string accessor. This preference should follow that, so that titles and the value-row layout behave like the other preferences.

SeekBarPreference titles itself with Strings.getTitle(key). When showValue is set, it builds a ControlLayout to hold the min and max labels around the bar, padded 20 on the left, right and bottom. Other preferences are moving to a single lookup. ColorPickerPreference and the PreferenceFactory checkbox now use Strings.get(key), and PPreferenceActivity uses PanelLayout as its content container. If this class keeps the old names, it stays tied to helpers the rest of the code is dropping, and its titles could come out differently from its neighbours.

The change is a swap. I use Strings.get(key) for the title and a PanelLayout for seekBarLayout, and I keep the padding and the min/max text setup as they are. I still need to confirm that PanelLayout offers the placement calls the rest of this method uses on seekBarLayout. A test should check that the title matches Strings.get for the key, and that with showValue on, the min and max labels still sit on either side of the bar.